Search finds only movies and series. Live TV channels whose names match the query never appear, so a user who types a channel name such as "MBC" gets nothing to watch. Search should also list the matching channels, and picking one should start playback the same way it does from the live TV screen.

In ScreenContent the search route calls ScreenRouteContent.ScreenWithActions with two callbacks. The first is the NavActions kind 6 callback for a movie and the second is kind 7 for a series. The search screen's only results are titles, so there is nothing to hand a channel to. I'll add an onPlay parameter to ScreenWithActions, and the route will pass new NavActions(this.navController, 14), which is the same action the live TV screen uses to open the player. Reusing that action means search-started playback behaves like live TV instead of following a separate path.

Inside the screen, a SearchResultsViewModel gets the same query, so typed text and a picked recent search both match channels. The "no results" message should appear only when there are no titles and no channels. Picking a channel should also save the query as a recent search. The recomposition lambda must pass onPlay through as well. The search test should type "MBC", see "MBC 2" listed, click "MBC 1", and confirm the player opens.